The tap handler for the upload text field no longer builds, because the state object it reads and the types it uses have been renamed or retyped in surrounding code. The handler must work against the current state API again without changing what a tap does: when the field is busy and keepFocus is false, a tap acts on the state's loader; when it is busy and enabled and not in selection mode, the tap collapses the selection at the tapped character, mapped back to the original text, and switches to cursor mode only if the text is non-empty.

The handler reads the loading flag through getLoadingFlag, the loader through resourceLoader, the phase through getPhase, and the layout result through getPendingRequest. It casts the loader to CancelableLoader to call cancel(). It builds the new value with TextFieldValue.copy and TextRange.collapsed, and it reads the text through host.value.text. The state now exposes isBusy, mediaManager, toPhase, getResult, state, onChange, uploadHost and isRunning. The phase enum is UploadPhase, not SelectionMode. Offset carries packed instead of packedValue. So every access here is stale and the old imports for the loader, view event source, TextFieldValue and TextRange go away.

I am keeping the control flow exactly as it is. The busy flag is still read twice, so the second check sees whatever the first branch changed. A null loader is still skipped. A null layout result still makes the tap a no-op. The empty-text guard still leaves the phase alone. The offset still goes through getOffsetForPosition and then transformedToOriginal before it is collapsed into a range, so the cursor indexes the original text.

The loader is now typed as q2.e2_2, and the call on it is show(), not a cast to CancelableLoader and cancel(). I need to check that show() really is the member that stops the load, because the two comments still describe a CancelableLoader and cancel(). Those comments should be brought in line once that is confirmed. The new value is built with the f3.w_2 constructor from the current value's a field, a range from a3.f0_2.b and a null third argument. The old copy call kept the composition, so I need to check what that null means and whether the composition is still kept. The phase is written through a field named isRunning. That name is unclear for a phase holder, so I should confirm that it really holds the phase that toPhase reads.

A test should tap a busy, enabled field with non-empty text and a transformed offset mapping. It should then check three things: the selection is collapsed at the original-text offset, the phase becomes Cursor, and the text is unchanged. It should also check that empty text leaves the phase unchanged. With keepFocus false and a loader present, the loader should receive its call. With no layout result, onChange should never run.